The Dagger factory that builds the ride history service keeps its IRideHistoryApi provider under the name retrofitApiProvider. That name describes a transport detail, not what the provider supplies, so anyone reading the factory has to check the type to know what gets passed into module.provideRideHistoryDataService. Several sibling factories have the same problem. The provider should carry a name that matches its type, used the same way in the field, both constructor paths and the call site. Nothing should change at runtime: the same providers, the same order, the same null checks.

Right now RideHistoryDataServiceFactory holds three providers plus the RideHistoryModule. getRideHistoryDataService calls module.provideRideHistoryDataService with retrofitApiProvider.get(), loginStateProvider.get() and dateFormatterProvider.get(), in that order, and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The first provider is typed Provider<IRideHistoryApi>, but its name says "retrofit". A reader then has to reason from the type rather than the name, which is exactly the confusion the other factories in this set are also being cleaned up for.

I'm renaming it to rideHistoryApiProvider everywhere it appears: the field, the constructor parameter and its assert, the get() call inside getRideHistoryDataService, and the static create method's parameter and its forwarding call. Since these are parameter and field names only, the order of constructor arguments stays the same. Callers that pass providers by position keep working, so I don't expect call sites elsewhere to need edits. Still, anything that refers to the old name, such as a comment or documentation, probably needs a look. I'm leaving dateFormatterProvider alone even though its type is DateParser. I'm keeping this rename to the one provider whose name points to a specific implementation.

Behaviour has to stay identical. The asserts still only run with assertions enabled. The null check on the module's return value and its message are untouched. Each call still resolves all three providers fresh. A test that builds the factory through create with stub providers and checks that the module gets the api, login state and date parser in that order, and that a null result throws, would confirm the rename didn't swap anything.